Two problems on the main screen. When the consent service answers with an UNKNOWN status, the app records it as if consent had been settled, so the consent step is never tried again on later launches. Ads should still load in that case, but the question should stay open. Separately, rotating the device always jumps back to the start screen, discarding whatever section the user had opened from the bottom navigation.

In loadFormUMP every branch (OBTAINED, NOT_REQUIRED and UNKNOWN) writes consentAdsAdmob=true to the adsPreferences file and then calls loadAds. The method's comment says that once that flag is set, onCreate skips UMP entirely, so an UNKNOWN answer, which means no real decision exists, permanently shuts off the consent flow. The fix is to keep loadAds in the UNKNOWN branches but write false there, in both places where the status is checked. I keep the ads loading instead of blocking them, because that is the current behaviour for this status. The next launch will then go through UMP again. I also update the comment on loadFormUMP so it no longer says all three statuses store true.

The rotation issue comes from onCreate calling loadFragment(new FragmentInicio()) unconditionally. After a configuration change the fragment manager already restores the fragment that was showing, and this call then replaces it with the start screen. I guard the call with savedInstanceState == null, so a fresh start still shows FragmentInicio, while a recreated activity keeps the restored fragment. The bottom navigation's selected item probably comes back through view state, but that still needs a look so the highlighted tab matches the restored screen.

Tests should pin down three things. An UNKNOWN status leaves consentAdsAdmob false and still loads ads. OBTAINED and NOT_REQUIRED still store true. Rotating while on a section other than the start screen keeps that section visible.